Callers elsewhere in the app, such as the camera result screen, expect ConfigBuilder to offer an `instance` property and ad-oriented lookups for the current ad group and a named ad entry. ConfigBuilder lacks these, so those callers don't compile. Add them without changing how lookups behave.

ConfigBuilder's companion today has getInstance(), getShared() and a `shared` property whose getter has the JVM name sharedConfig. The class resolves its handler list through getFirstHandler() and looks up entries by name with findEntry, which calls findByComponent with index 0. Code being updated elsewhere, for example SessionInfo reading EventConfig.instance, uses property-style access and ad vocabulary, so the same surface is needed here.

I'll add an `instance` property that delegates to getInstance(). I'm giving its getter an explicit JvmName, "instanceValue", so the generated getter can't clash with the existing getInstance() on the JVM; the `shared` property already does the same thing. For the ad-named lookups, currentAdGroup() and findAdInfo(name) simply delegate to getFirstHandler() and findEntry. That keeps one lookup path instead of duplicating logic. Tests should check that these return exactly what the originals return, including null when no handler data is loaded.